The context holder's weak-reference field is being renamed from `contextReference` to the shorter `contextRef`. Call sites in the painting task code, used when exporting finished tasks and vibrating on completion, still use the old name, so the project no longer builds. They need to follow the rename.

PaintingTask gets a Context in three places: the contour SVG path and the finished image path passed to PaintingTaskExporter.exportPaintingTask, and the DisplayUtils.vibrate call that runs when vibrate is set and the "prefFinishedVibration" preference is on. Each one reads ContextHolder.contextReference?.get() and falls back to PaintingApplication.appContext!!. The field on ContextHolder is being renamed to contextRef, so every one of these references breaks at compile time.

The fix is a plain rename at each site. The elvis fallback and the null-safe get() stay exactly as they are, so a cleared or missing weak reference still falls back to the application context. I could pull the repeated expression into a small helper, but that is a separate refactor and I'd keep this change narrow. Other callers of ContextHolder elsewhere in the project probably need the same rename, so a project-wide search is worth doing. A successful compile is the main check, and existing export and vibration behaviour should not change.